Many composable bodies open by reading a value from a ComposeConstants holder into a local that nothing else uses. The field name differs from file to file. These reads carry no meaning and do not match the Compose runtime. Each such spot should instead make the runtime's trace-in-progress check, so composable bodies line up with what the Compose tooling expects.

In this file, two composable lambda bodies assign ComposeConstants.DEFAULT_VALUE to an int local named marker. The first sits inside the shouldExecute branch. The second comes right after startReplaceGroup(-2137546592). Nothing reads marker afterwards, so the assignment is a placeholder with no effect. Across the project the same pattern reaches into ComposeConstants under several field names (marker, key, value, a, groupKey and others). That makes the holder a loose bag of unrelated placeholders. The Compose runtime does have a real check at this point: ComposerKt.isTraceInProgress(). So I turn each local into a boolean fed by that call and import ComposerKt. I keep the local itself rather than deleting it, which leaves the surrounding structure intact.

The same edit has to go into every file that uses the pattern, such as ComposableHost, ThemeDialogLambda, ContextLocator and LazyItemProvider2. After that I need to check whether anything still reads ComposeConstants. The result is unused, so behaviour stays the same. A test should confirm that composition, skipping and the replace-group pairing behave exactly as before, and that the project still compiles against the runtime's ComposerKt.